The API call helpers are free functions that take the HTTP client as their first argument, so every call site passes both the client and the token by hand. Call sites should read as calls on the client itself. That reads more naturally and makes the helpers easier to find.

In this file, the timeline helpers `promiseGetTimeline` and `promiseGetTimelineEntries` run inside `promiseRunUserFunction`. They call the free functions `getSharedItemsInCourse` and `getTimelineEntries` with `data.value.client` and `data.value.token` followed by the course arguments. The same pattern repeats across the codebase, in notes, screen sharing, course info and document sharing. I'm turning those request builders into extension functions on the client type. Each call then becomes `data.value.client.getTimelineEntries(token, ...)` and the rest of the chain (`asJsonObject().promise().get(data)`) stays as it is. The alternative is to bundle client and token into a single receiver. That would also touch `HttpClientAndToken`, so I'm leaving it alone for now.

The declarations have to change in the same step as every caller, or the build breaks. That includes the keep-alive call, which becomes a `UserSessionCore` receiver. Argument order after the client must stay exactly the same. `getTimelineEntries` takes several nullable `Long` parameters, so a shifted argument could still compile. A test should check that the request URL and query parameters for timeline entries (count, before, after) are unchanged.